The account settings screen has two private helpers for binding and unbinding third-party accounts whose names misspell "unbind" as "unbund", namely the unbind-confirmation helper and the shared bind/unbind action. The misspelling also shows up in comments that refer to them. Anyone searching the class for "unbind" will not find these helpers, and the mixed spelling is confusing next to the correctly spelled bind code. Please correct the spelling everywhere in this class, in names and comments alike. The WeChat bind/unbind flow must behave exactly as it does now.

In this settings activity, tapping the WeChat bind row checks mUserInfo, sets mPlatform to 1, and then does one of two things. If the user is not yet bound it starts third-party auth. Otherwise it calls unBundTips, which shows a TipsDialog. On confirm, the dialog calls onBindOrUnbundAction(""). That action builds a request map with uid, dx_type taken from mPlatform, and type "1" when the openId is empty (unbind) or the other branch otherwise. The auth listener's success callback also calls onBindOrUnbundAction with the openid it received. The only problem is the misspelled "Unbund" in these two private function names and in two comments that mention them.

I will rename the functions to unBindTips and onBindOrUnbindAction. I will keep the existing camel-case shape instead of normalizing to something like "unbindTips", so the change stays a pure spelling fix that is easy to review. Both functions are private, so every caller lives in this class. Those callers are the click listener, the dialog's confirm handler, and the auth listener's success callback. Each one has to be updated together with its declaration, or the class will not compile. The two comments get the same fix: the one above the mPlatform assignment, and the one explaining that unBindTips passes an empty string on purpose. Otherwise they would point at names that no longer exist.

No behavior changes. The request parameters, the empty-string unbind convention and the order of mPlatform assignment before auth all stay as they are. A compile of the module is enough to confirm that all references resolve. A manual or UI check that bind and unbind still send the same request would rule out a missed call site. It is still worth a project-wide search for "Unbund" in case layouts or other classes reference these names by string, though the private visibility probably means they do not.